Full timestamps carrying a numeric offset, such as "2020-05-20T17:21:28.325+02:00", cannot be parsed, even though the app's own fixed-build data (PrescriptionMock) writes them. They should parse to the correct instant alongside the forms already accepted. Unmatched text should still be rejected.

Right now the parse method tries each configured pattern in the given zone. It remembers the last IllegalArgumentException and probably rethrows it when nothing fits. The doc comment says the text may hold its own offset, but an offset like "+02:00" is evidently not matched, so those timestamps fail. I could add one more pattern string to the list. Instead I'll fall back to Joda's ISO parsers after the patterns: ISODateTimeFormat.dateTime() first, then dateTimeNoMillis(). They read any offset themselves. With withZone(zone), the instant comes from the text's offset but the result is expressed in the caller's zone, matching what the patterns return.

Texts the patterns already accept never reach the fallback, so their results stay the same. The ISO failures are swallowed, and whatever the method already does afterwards still decides the outcome for unmatched text. The doc comment needs updating. A test should pin the same instant for the Z and +02:00 forms, that instant's whole second for the no-millis form, and an exception for "20.05.2020".